When the app starts, the check that decides whether this boot has already been processed looks only at the stored "boot handled" and "shutdown handled" flags. If the device rebooted without recording a shutdown, the new boot is wrongly treated as already handled and its boot work is skipped. The check should also catch a reboot that shows up in elapsedRealtime.

Today handleBootAlreadyHandled sets hasHandledBoot to true when mTimeKeeperValues.getBootHandled() is true and getShutdownHandled() is false. That works only if every shutdown gets recorded. A crash, battery pull or forced reboot can skip the shutdown path. The stale flags then survive into the next boot, and the app-start path decides the new boot was already processed. elapsedRealtime resets on each reboot, so it can show that a reboot happened even when no shutdown was recorded.

I will move the decision into a separate hasHandledBoot() method. That method keeps the two flag checks and adds an elapsedRealtime-based test for a reboot. handleBootAlreadyHandled then just calls it, and the comment changes to match. The reboot comparison probably depends on some stored elapsedRealtime or boot-time value, and I still need to confirm that value is saved when a boot is handled.

Tests should cover three cases. Flags set with no elapsed-time sign of a reboot still count as handled. Flags set but elapsedRealtime showing a reboot do not. A recorded shutdown still does not count as handled.